The in-call widget for hold, hang-up and mute still sends its analytics through the old EventReporter. Other parts of the app already send events through the newer analytics router. This leaves two reporting paths, each with its own argument order, for the same call-screen events. The call_end, call_hold and call_mute events should go through the same router as the rest of the app. Event names and payloads must stay exactly the same, so that dashboards keep working.

Right now CallingHoldBtn calls EventReporter.report with the map first and the event name second. It does this for "call_end" when hang-up is tapped, "call_hold" on ACTION_UP, and "call_mute" when the mute button toggles. Other call code uses EventReporter.report with the name first, so the argument order is not consistent across the codebase, and that is easy to get wrong. The router's trackSimpleEvent always takes the name first and the map second. I'll switch the import to app.analytics.EventRouter and go through EventRouter.instance, the form the other migrated files use. I won't use the bare object call or INSTANCE, because elsewhere those are being changed to .instance.

The tricky part is keeping each payload exactly as it is. When isSelected becomes true, the mute handler sends item "unmute", and when it becomes false it sends "mute". That mapping looks backwards, but it is existing behaviour, and this migration is not the place to change it. "call_hold" still fires on every release, including a cancelled one. It must still fire before the dialog is built, and "call_end" must still fire between dismissing lastDialog and calling callEnd. The sibling widgets (the translate bottom view, AiCallSetting, OptInfo, CallingViewModel) are moving to the same router. AiCallSetting's remaining EventReporter import still needs a check to see whether anything else uses it. A test should fake the router and check that each tap emits the same name and map as before, including the inverted mute values.